The AttrListener interface has grown many overlapping callbacks, so implementers end up stubbing out most of them. Examples are hideLoading versus onDetach, the updateLike/updateLikeState/onLikeChanged trio, and onMessage/onTip/onEmpty. Each implementer picks different ones. The interface should shrink to one clear callback per event, so that every screen reports like, collect and loading changes the same way.

Right now AttrListener declares showLoading and hideLoading, plus onMessage, onTip, onEmpty and onDetach. It also has three near-duplicate ways to report a like or collect change: onLikeChanged/onCollectChanged, updateLikeState/updateCollectionState, and updateLike/updateCollect. Implementers like DiaryListPager and BaseDiaryPager fill real logic into whichever variant they happened to choose and leave the rest empty. I want to keep only showLoading, dismissLoading, onLikeChanged and onCollectChanged. I'm using dismissLoading rather than hideLoading because it probably matches the name the activities already use, such as dismissLoading in WebViewActivity. I'm not adding new hooks.

Every implementer has to move its real body onto the surviving name. The count logic is the part that matters: it changes the model in place by exactly one in each direction and ignores a null model. Each implementer also has to drop overrides for the removed methods, or compilation breaks. CommentActionListener extends AttrListener, so its duplicates need trimming too. The caller side, probably DiaryActionPresenter, still needs a look to make sure it calls only the kept methods. A test should check that a like or collect toggle reaches onLikeChanged or onCollectChanged once, and that the count moves by one.